Many test classes each repeat the same two static hooks to start and stop the live backend that `TCCameraAnchorActivityTest` provides. This copy-paste is easy to get wrong, for example by dropping the stop half. Each class should get the backend through one shared declaration instead, with the same start-before, stop-after behaviour.

Today `TrtcAnchorImplTest` has a `@BeforeClass` method that calls `TCCameraAnchorActivityTest.startServer()` and an `@AfterClass` method that calls `stopServer()`. The same pair is duplicated in `StatisticsActivityTest`, `AnchorCoHostTest`, `AnchorMuteTest`, `TRTCLiveRoomTest`, `VideoListActivityTest` and several others. Each copy has to keep start and stop matched by hand. I plan to expose the backend lifecycle as a `TestRule` on `TCCameraAnchorActivityTest` and have every class point at it as a `public static final` `@ClassRule` field named `SERVER`.

A JUnit rule bundles setup and teardown in one place, so no class can keep one half and lose the other. I prefer it to a common base class because these tests are probably not meant to share a hierarchy. The shared rule instance is reused across classes that run in sequence, so its start must work again after a previous stop. That still needs a check in the rule's implementation.

`TRTCLiveRoomTest` keeps its instance-level `@Before`, which runs after the class rule, so the backend is up when it runs. The imports in every class move from `AfterClass`/`BeforeClass` to `ClassRule` and `TestRule`. The existing tests should still pass unchanged, which shows the server is up for each class and is released afterwards.